On Android 14 and later, opening the video share screen fails. The screen registers a runtime listener for WeChat's refresh broadcast without declaring whether other apps may send to it, and the system refuses that. Android 13 asks apps to make the same declaration. The listener is also never released when the screen closes, so it outlives the activity. The share screen should open on current Android versions, still hear WeChat's broadcast, and clean up after itself.

In its setup path, ShareVideoActivity builds an anonymous BroadcastReceiver and passes it straight to registerReceiver, with a filter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On each broadcast it calls api?.registerApp(APP_ID) again. The two-argument registerReceiver declares no export flag. From Android 14 that makes registration throw for a non-system broadcast. Nothing keeps a reference to the receiver, so onDestroy, which only releases UMShareAPI, cannot unregister it.

The broadcast comes from WeChat, another app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would register fine but then never fire. I'll gate on Build.VERSION_CODES.TIRAMISU and use the three-argument registerReceiver with Context.RECEIVER_EXPORTED there, and keep the old two-argument call below that level. ContextCompat.registerReceiver could hide the branch, but a plain SDK check keeps it explicit. The file needs Build imported if it isn't already; that still needs a look.

To unregister, I'll hold the receiver in a nullable field, wxReceiver, and in onDestroy call unregisterReceiver only when it is set. That guards the case where setup never reached registration. Unregistering an instance that was never registered would throw. A test should pin down two things. Creating the activity must not throw at an SDK of 34 or higher. After destroy, no receiver for that action should remain registered, which Robolectric's shadow application can report.